The home page has a "more fonts" entry (更多字体), but tapping it does nothing. It should open the font list with its categories (卡通, 宋体, 游戏 and the rest) so users can browse every font and open one, not only the five fixed fonts on the home page.

Right now HomeFragment has openVoicePackageByIndex and openFontByIndex, which the data-bound click callbacks call for views 1 to 9. Nothing is wired for the more-fonts text, so it has no click listener. The font list page, FontTabFragment, already exists, but the home page has no path to it. I'm adding a small page method, openFontList, that starts FontTabFragment through IntentBuilder with no bundle. It goes alongside the other page handlers because the binding calls page methods the same way for every entry. I could fold it into openFontByIndex as a sixth index, but that method opens a fixed font's detail page with arguments, so a separate method keeps that contract clean.

The layout and the binding also have to change. View 16 gets a click binding to page.openFontList, and the generated impl gains mboundView16 and a tenth callback. A test should click 更多字体 and check three things: FontTabFragment opens, its categories are 卡通, 宋体, 游戏, 通用 and 书法 with only the first selected, and picking a font from a category opens FontDetailFragment with that font's title and family name.